Activities that the Robolectric tests open, including AccountJobsTest's Account tab pages, are never closed when a test ends. They and their state can carry over into later tests and make results depend on run order. Every test class should end each test with its activities closed.

Right now AccountJobsTest only has a @Before that starts SentRequests. Nothing closes the MainActivity it builds or the pages the Account tab opens from it. The same holds for the other Robolectric suites, such as Home, Search, Start, Premium and the widget tests. The one I know has teardown is SetupLoginTest, which has its own @After. Activities opened indirectly, through startActivity or navigation, are even harder to clean up by hand in each test.

I'd rather add one shared JUnit rule, taken in by every suite as a public `@get:Rule` property, than write an @After per class that tracks what was opened. The rule probably has to find activities that tests don't hold a reference to, perhaps through the application's lifecycle callbacks. That needs a look when I write it. Because a rule wraps @Before and @After, its cleanup runs after each class's own teardown, including SetupLoginTest's. A test should open an activity, including one launched from another activity, and then check that it is destroyed once the test ends.